Calls to procedures that take in/out string parameters route each value through an extra scratch field before and after filling the one-element array. This makes the call sites long and noisy. The field is reset in initialization and holds nothing useful between calls. The flow should read plainly: value into the array, call, value back out. Behaviour and call order stay as they are.

In privateExecute, specialChars is copied into tempText, then into tempTextArray[0], and passed to chrespeciais. The result is read back from tempTextArray[0] into tempText and only then into specialChars. cleanText does the same round trip around retiraacento. tempText never carries state from one step to the next. Every read of it follows a write in the same few lines, and initialize just sets it to "". So I can assign straight between the variable and tempTextArray[0] and drop the field, its declaration and its initialization. tempTextArray itself has to stay, because the callees write their outputs through it.

The comment about ordering still holds. specialChars must be read back from the array before cleanText overwrites slot 0, and before it is passed to retiraacento. I keep that order. The same cleanup applies to the callers that route improperWords and link through tempText, and to the other scratch fields like tempSaleCommand and tempDigitacao. Each of those files gets the same treatment. A test should check that textOut and the words returned match the old results for text containing special characters and "<BR>".